The JavaScript bridge that pages use to talk to the native side still relies on the old hall core command dispatcher and app-opener helpers. The rest of the app now uses the new game manager and bridge handlers. Bridge calls and "open app" requests from web pages should go through those same components, so web-originated commands reach the running game consistently.

Right now `bridge(String params)` builds a `CommandBuilder` with a decoded code and puts the raw params under a decoded key. It then hands the command to `CommandDispatcher.getInstance().send`. `openApp` parses the params into a `JSONObject` and passes it to an `AppOpener` built from the held activity. `CommonWebActivity` is being moved over to `EgretGameManager.getInstance().sendCommand` for its exit command, and it now uses the `app.bridge.handlers.WebViewBridge` type. If this interface keeps using the old dispatcher, web-page commands could go down a different path than the activity's own commands. I'd rather fix the imports than put an adapter on the old classes, because the swap is one-to-one and small.

I keep the `CommandBuilder` contents exactly as they are. I only change where the command is sent. `openApp` still catches `JSONException`. I need to check that `OpenExternalUriHandler` takes an `Activity` and exposes `handleJson(JSONObject)` the way `AppOpener` did. A test should show that a bridge call reaches the game manager with the params unchanged, and that malformed JSON in `openApp` is caught rather than thrown.